When an OTP SMS contains "is" inside an earlier word (for example "This code is 1234"), the verify screen fills in the wrong text and signs in with it. Also, its countdown and pending callbacks keep running after the screen closes. Both should be fixed.

The SMS receiver takes the code as everything from `message.indexOf("is")+3` onward. That finds the first "is" anywhere, including inside a word. For "This code is 1234" it matches the "is" in "This", so `pinView` gets "code is 1234" and `txt_sign_in.performClick()` submits that. I want to match the standalone word, with a space on each side, and skip past the trailing space. Then the text after " is " becomes the code. Parsing the digits with a regex is possible, but the code's own comment says the code follows the word "is", so I keep that rule and only make the match exact.

Separately, nothing stops `mCountDownTimer` or the `handler`'s queued runnables when the activity goes away. They can fire against a destroyed screen. In onDestroy I cancel the timer and clear the handler's callbacks, guarding the handler against null. I should check whether `mCountDownTimer` is always created before destroy.

A test should deliver "This code is 1234" and expect exactly "1234" in the pin field. It should also check that no timer tick or handler work runs after destroy.